The helper that saves a translation to history refers to the stored record through an import alias (TranslationEntity) instead of the record's real name, Translation. This makes the code harder to read and search. It should use the record's own name, and saving must behave exactly as before.

Right now saveTranslation launches on Dispatchers.IO, formats a timestamp under a lock on dateFormat, and inserts a record through TranslationDB.getInstance(context).translationDao(). It builds that record with TranslationEntity(...), which is only an alias for com.dratara.maps.directions.translation.db.Translation. An alias like that usually exists to dodge a name clash. Here it looks like there is none, so it only hides the real type name. My plan is to drop the alias import and call Translation(...) directly, passing the same arguments: languageName(fromLang), languageName(toLang), text and the rest.

The risk is name resolution. The bare name Translation has to resolve to the database entity and not to another symbol. That only works if this file already sees the entity, probably because it is in the same db package or imports it another way. I still need to confirm this. I also need to check that nothing else in the file or its imports is named Translation, or the name could bind to the wrong thing. Runtime behaviour should not change. A test should check that a call to saveTranslation still inserts one row with the same language names, text and timestamp format.